Ad visibility in the Xray list is measured on the wrong axis whenever the list's scroll direction differs from the device orientation captured when the prism was loaded. Impressions then fire or stall incorrectly. Click tracker results are also recorded under a key that may not match the tracked URL. Both should reflect what actually happens.

In the non-grid branch of the visibility check, the code picks horizontal or vertical measurement from `orientation`, the value captured in loadPrism. It assumes portrait means a horizontally scrolling list. That breaks if the layout manager is swapped or configured differently from what the device orientation suggests. The real question is which axis the list scrolls along, so I'll read it from the current `layoutManager`. A safe cast to `LinearLayoutManager` matches HORIZONTAL; anything else, including non-linear managers, falls back to height-based visibility, as before. I'll update the comment to describe the new rule. A test should set a horizontal LinearLayoutManager in landscape and check that width visibility is used, and a vertical one in portrait and check that height is used.

In the click tracker callbacks, success and error write `trackerStates[clickUrl!!]`. `clickUrl` is nullable, since it is trimmed with `?.`, so the `!!` can throw inside the callback. The key also probably differs from the one used wherever tracker states are looked up. Keying by `url.toString()` avoids the assertion. I still need to confirm it matches the key readers use.